In the reaction member list dialog, switching between emoji quickly can end with the wrong members on screen. Each selection starts a new load, and an older request that finishes later overwrites the newer one's result and its empty-list flag. The dialog should always show the members for the most recently chosen emoji, because the list is otherwise misleading.

Right now the load function returns early when `emojiKey` is empty. Otherwise it launches a coroutine on the IO dispatcher with `emojiExceptionHandler`. That coroutine fetches the team id, calls `reactionRepository.getReactionMembers`, then emits the empty flag and the list. `invokeOnCompletion` clears the failure UI when the load succeeds. Nothing tracks earlier launches, so overlapping requests race and whichever finishes last wins. I'll store the launched job in a `loadJob` field and cancel the previous one before launching again. Cancelling alone may not be enough: if the repository call doesn't suspend cooperatively, it can return after cancellation and the stale coroutine would still emit. So I'll call `ensureActive()` between the fetch and the emissions.

Keeping one job field fits better than adding a mutex or comparing keys, since only the latest request matters. One edge case is that a cancelled job completes with a `CancellationException`, so the completion handler's null-throwable branch won't clear the failure UI for it. The non-null branch still needs a look, so a cancellation isn't treated as a load failure. A test should fire two loads where the first resolves after the second and assert that only the second's list and empty flag are emitted.